When the health statement is opened for a gym that requires data the member hasn't given yet, such as her phone number, an alert asks her to provide it. Its "got it" button should open the required-data form. If the screen is rebuilt while the alert is showing, for example because she turns the phone, that path needs to keep working. Tapping the button on the rebuilt alert must still bring up the form instead of doing nothing or dropping her back into the questionnaire. This flow currently has no test coverage, so a break here would go unnoticed.

The health statement is launched through NavigationHelper.navigateToHealthStatementActivityForResult, which takes the questionnaire type, a list of required fields, two boolean flags and the request code. When the list is non-empty, HealthStatementQuestionnaireActivity shows an alert with got_it_btn. Tapping it is supposed to swap in a RequiredDataFragment. The existing tests in this class cover choosing options, but nothing checks that the alert still leads to the form after the activity is destroyed and recreated. That matters because the required fields arrive through the launching intent. A listener or field set only in the first onCreate would be lost on recreation.

I'll pin this down with a Robolectric test. It launches from a plain Activity with a list containing "phone" and both flags true. It then builds the health statement activity from the intent that the launcher actually started, taken from shadowOf(from).getNextStartedActivity(), not a hand-built one. That way the test goes through the real extras. I keep the ActivityController so I can call recreate(). After the first setup I wait for got_it_btn, then recreate and wait for it again. That confirms the alert itself comes back rather than the questionnaire. Then I click the button and wait until the current fragment is a RequiredDataFragment.

For waiting I'll use Screens.until and Screens.fragment from the testing helpers instead of idling the main looper once as the earlier test does. The alert and the fragment swap may post work across more than one loop, and a polling helper with a description gives a clearer failure. I should check that Screens.fragment returns the fragment currently in the activity's container, and that the button is looked up on alert.get() after recreation, because the instance changes. The test needs imports for Screens, RequiredDataFragment, ActivityController and List. If the test fails, the fix belongs in how the activity restores the alert and its click handling. That still needs a look.